This action runnable no longer builds against the current versions of the types it uses. The MIME type object it checks for shared composer content has renamed its type, subtype and suffix accessors. The chat list fragment's adapter is now nullable. Shared content and MMS subject updates should behave exactly as before: composer JSON is recognised as it is now, and stale subject content is still dropped. The code only needs to compile again.

The share branch checks for composer payloads by testing the MIME type for "application", "json" and "mms-composer" through type, subtype and suffix. The MIME class now exposes these parts as majorType, minorType and subType, so I map each to its new name and keep the three literal values. I should confirm that subType really holds the "+suffix" part. If it were a renamed subtype, the check would stop matching, and composer JSON would fall through and not be bound. A test should feed "application/json+mms-composer" data and check that the message is bound. It should also check that plain text still takes the first branch.

In the MMS subject branch, chatListBaseFragment.adapter is now nullable. The branch already assumes an adapter exists whenever it looks up an entry by HistoryID, so I assert non-null rather than adding a silent early return. A silent return would hide a lifecycle bug, and it would change behaviour. Once the local adapter has been asserted it smart-casts, so any further assertion is redundant but harmless. The timestamp rule stays: content older than the entry is dropped, and equal times are applied. Only the row found by indexOfConversation is refreshed. Tests should pin the older, equal and newer timestamp cases.